The score card binding gives no handle on the innings' scroll area or on the result line under it. Callers that need to hide or show the scrolled content, or to fill in the result text, have to look those views up on their own. The binding should expose both views, where the inflated layout has them, so the score card screen can drive them directly.

Right now `ScoreCardFragLayoutBinding` holds only the root `ConstraintLayout`, the four `ScorecardItemView` innings, and the error, header, inline ad and loading views, all required. `bind` throws a `NullPointerException` naming the resource when any of those is missing. There is no field for the nested scroll container (`R.id.score_card_nested_scroll_ll`) or for the result line (`R.id.score_card_landing_text_view`). Code that wants them has to search the root again. Some layout variants probably lack one or both views, so I can't make them required. Adding them as constructor parameters would also force the same missing-view check and would break every existing caller of the constructor.

So I'll add two public `@Nullable` fields, `contentView` as a plain `View` and `resultStrip` typed as `ResultStripView`. I'll fill them after construction in `bind`, using the same `l_2.g` lookup the other views use. I'm not sure what `l_2.g` does when the id is absent, so I need to confirm it returns null and does not throw. The cast on `resultStrip` is also a risk, because a layout that uses a plain view under that id would fail at bind time. Callers must null-check both fields. A test should inflate a layout with both views and one without, then confirm the fields are set in the first case and null in the second.